The shared fragment base exposes its activity reference as `weakReference` and its handler as `mHandler`. The first name says how the activity is held, not what it is. The second uses a prefix style the rest of the code is moving away from. Every fragment that opens dialogs, starts activities or posts delayed work repeats these names. We want clearer member names across the fragment layer, starting with the user-centre and orders screens. Every screen should behave exactly as before, and all subclasses must still build.

In the user-centre fragment, many paths get a Context or Activity by calling `weakReference.get()`. These include the status-bar margin in `applyLayoutSettings`, the intents for feedback, M1S onboarding, the card store and membership, the `dip2px` margin calls, analytics through `IDataUtils`, the chat `IntentBuilder`, `NewGiftDialog`, and the `runOnUiThread` call in `login`. `ConfirmDialog` instead receives the reference object itself, not the resolved activity. Separately, `mHandler` is used for the delayed write of `newMemberDialog` and is passed to `ObserverCallback` in the new-gift request. Neither member is declared in this fragment, so both probably come from `BaseDbFragment`, which needs a look.

The need is about naming, not behaviour. `weakReference` describes the storage mechanism, and `mHandler` carries a member prefix. I am renaming them at the source, probably in `BaseDbFragment`, to `activityRef` and `handler`. Every subclass that reads them has to follow in the same step. The orders fragment has its own private `mHandler` field and also calls `weakReference.get()` for its status-bar margin. Its field becomes `handler` to match, and its margin call moves to `activityRef`.

I could add a getter, or keep the old names as deprecated aliases next to the new ones. Either would leave two ways to reach the same object, and that is the confusion I want to remove. I could also switch these call sites to `getActivity()`, which this fragment already uses for `SpUtils` calls. That would change which object is used and when it can be null, so it is a separate decision. A straight rename keeps the same object at every call site. `ConfirmDialog` keeps receiving the reference rather than the activity, so its constructor signature does not need to change.

On edge cases, `activityRef.get()` returns exactly what `weakReference.get()` did, so null handling stays as it is. Calls like `activityRef.get().runOnUiThread` in `login` still dereference without a check. The rename neither fixes nor changes that, and it deserves its own follow-up. Anonymous inner classes are a real risk: the `ConfirmDialogListener` in `showShareSuccessDialog`, the `Runnable` posted from `login`, and the `NewGiftDialogListener` all reach the outer members. Any reference inside them that I miss fails to compile, which is at least loud. A local variable or parameter named `handler` in a subclass would shadow the new base member. I should search for that, because shadowing would compile silently and pick up the wrong object.

Beyond these two fragments, every other `BaseDbFragment` subclass, and anything else that reads `weakReference` or `mHandler`, needs the same update. Some of these may sit in other modules, so I will search the whole project instead of relying on compiler errors one module at a time. Strings, constants and layout IDs stay as they are.

Tests should confirm the behaviour is identical. The project should build with no remaining references to the old names. In the user-centre fragment, the offline `ConfirmDialog` should still appear when logged out and `AppConfig.isNetworkDisconnected` is true. The acquire-tip dialog should still show once and then clear `show_acquire_tip`. The new-gift dialog should still set `newMemberDialog` to 1 through the delayed post. The feedback and membership intents should still target their activities. The orders fragment should still apply the status-bar height as the top margin of `topLayout`.